The reader has no single place to learn which theme it should actually apply. Every screen gets the full settings state and must work out on its own whether the automatic theme applies, and it is woken on every settings emission even when the theme has not changed. The wanted outcome: when the automatic theme is enabled and a dark app theme is available, the reader follows the system night mode. Otherwise it uses the theme the user chose. Observers are notified only when the resulting theme changes.

Today SettingsViewModel exposes only viewState. It maps settingsLiveData to a PublicationSettingsViewState built directly from the settings and initialLoad. Anything that cares about the theme has to read themeSettings from that state and repeat the decision itself. The fragment's old switch listener called applyTheme with DYNAMIC or LIGHT straight from the checked value, so the decision lived in more than one place. I want a separate LiveData derived from settingsLiveData. When autoThemeEnabled and appDarkThemeAvailable are both true it yields ReadingSystemTheme.DYNAMIC; otherwise it yields themeSettings.theme. I am putting distinctUntilChanged on it because saving an unrelated setting, such as a switch in the accessibility sheet, re-emits the whole settings object, and that should not re-apply the same theme. Filtering viewState instead would not do, because it must still deliver every change to drive the switches.

While I am here I build the view state through settings.toViewState(initialLoad) rather than the constructor. The repository now takes a String? publication id in observeSettings, so the media state is passed as a String. That cast probably needs a look, because it fails at runtime if the upstream value is not a String. A test should pin down four things: auto enabled but unavailable falls back to the chosen theme, auto enabled and available gives DYNAMIC, a change that leaves the resolved theme the same emits nothing, and switching between cases emits once.